QzApp exposes two static accessors, get() and get_2(), that both return the same application singleton. Callers across the reader mix them, so it is unclear which one to use, and a reader may assume they differ. We want a single accessor for the app instance, with every caller going through it. Behaviour must stay exactly the same: the sensor listener, screen timeout, dialog dismissal and media handling all keep working as before.

In this controller, onPlayMedia and the gallery-cell branch (currentCellType == 2) call QzApp.get_2().getTopActivity() to unregister the sensor listener before playMedia. They register it again in onMediaClosed, where the screen timeout is also restored from prefs. get_2() returns sApp, and so does get(), so the second accessor adds nothing except confusion. I plan to delete get_2() from QzApp and point every caller at get(). Keeping get_2() as a deprecated alias is the other option, but it would leave the same ambiguity in place. QzReader.get() itself casts QzApp.get_2(), so it needs to change as well. So do DocImagesView, FullScreenMediaController, CommonDialog, DkProgressDialog, HeaderView, ImagesView, Book and EpubSinglePageDrawable, plus a project-wide search for any other callers.

The edits here are call-site swaps only. The unregister/register pairing and setScreenTimeout stay as they are. The returned object is identical, so null handling does not change either: these sites still dereference getTopActivity() without a null check, just as they do now. Removing the method means the compiler will flag any call site I miss, which is the main safety net. A test worth pinning is that QzApp.get() and QzReader.get() return the same instance once onCreate has run. Playing media and closing it should still unregister and then re-register the sensor listener.